After a new user signs up by phone and gives their name and email in the onboarding, the app files those details in the wrong places. The side menu's header shows the phone number instead of the name, the account screen does not show the name and email that were just entered, and the user data passed on for capture carries the phone as the full name and the gender as the email. After onboarding, the menu header and the account screen should show the name the user typed, and the account screen should show their email. The sign-in test should check this.

The onboarding fragment handles a successful profile update by reading two flags, email_correct and username_correct. When the email took, it writes the email into Data.userData.gender. When the username took, it writes the name into Data.userData.phone. MenuBar.updateHeader then does the matching wrong thing: it shows Data.userData.phone on the name line, and hides that line only when the value is empty or equals "User" in any case. Because the two mistakes line up, the header shows the typed name for the rest of that session. After a fresh login it shows the phone number. The capture builder in Data has the same mix-up, with fullName taken from phone and email taken from gender.

The cause is that each field goes into the wrong slot. A new user's gender gets overwritten by their email. Any later code that reads phone gets a name instead. So I'll point each write and read at the field its name promises. The fragment will set userData.email and userData.firstName. updateHeader will show and test firstName, and I'll fix its doc comment to say the name line shows the name. The capture builder will take fullName from firstName and email from userData.email. I also want to check for other readers that relied on the old slots, since fixing only one side would break the header again.

Another option is to leave the fragment alone and have the header read whatever the fragment wrote. That would keep gender and phone corrupted for everything else, and it would leave the header showing the phone after a normal login, where the parser fills the fields properly. Fixing the writers, so every screen reads what it expects, is the only approach that holds after sign-in, relaunch and re-login alike.

The existing ServerSignInTest only checks the saved gender and that HomeActivity is the next activity after onboarding, so it never notices any of this. I'll extend it. The user will enter a first name, a last name and an email. After bPromoSubmit, the test opens HomeActivity, taps menuIcon and expects nameText to read "Kiran Rao". It then taps profileLayout, opens AccountActivityNew, and expects TvUserName to read "Kiran Rao" and TvEmail to read the email. The header must show both names, so the name the fragment stores is probably the first and last names joined; I need to confirm how the fragment builds it. Driving real activities needs a helper in AccountScreensTest that opens an intent as a given activity, and I need to check whether one is there. The header and account views also need real layout, so the test gets a fixed w360dp-h640dp qualifier and native graphics mode.

One edge case matters at the end of the test. After the second sign-in, the delivery client opens and the parser refills userData from the server. The server keeps first and last names separately, so firstName there should be just "Kiran" and not the joined name. I'll assert that and add a comment explaining why it differs from the header.

The test should lock in three things. The gender still reaches the server as "2", so the email no longer lands in that slot. The header and the account screen show the onboarding name and email in the same session. Re-login still routes to FreshActivity.